In RoomInviteMicDialog's initView, every findViewById result is wrapped in an explicit cast to NiceImageView or TextView, which adds noise and triggers redundant-cast warnings. The view lookups should read cleanly without those casts, and the dialog should behave exactly as it does today.

Right now initView looks up four views (the head picture, the name, the sure button and the cancel button) and casts each result by hand. On current SDK and AppCompat levels, findViewById is generic and infers its return type from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them is a purely cosmetic cleanup. The inferred type matches the declared field types, so assignment semantics stay the same, and a wrong layout type would still fail at runtime as a ClassCastException, just as it does now.

I'm keeping everything else as it is. The sure button is still looked up by the raw numeric id 2131365654 rather than an R.id constant. That id is unclear, and replacing it would be a separate change. The click-listener wiring through RxViewUtils stays unchanged. Nothing else needs to change. There's no logic to test beyond checking that the dialog still inflates and that both buttons still respond to clicks.